The circular reveal and collapse on the date picker screen, and on the other picker, dialog and detail screens, each hard-code their own animation duration as a raw number. Retuning the app's motion means finding and editing every one, and they can easily drift apart. I want these durations to come from one shared place, without changing how long any animation currently takes.

Right now PickDateActivity passes a literal 350 to circleAnimationFrame.expand in onCreate, and again to collapse in onClickCancel and onBackPressed. PickTimeActivity, PickColorActivity, SelectThemeColorDialog, DetailActivity and CreateOrModifyActivity do the same with 350. CreateOrModifyActivity also uses 500 for its color-change ValueAnimator. Nothing ties these numbers together, so the "standard" reveal length exists only by convention. I'll route them through a common config class in the common.config package, next to Colors, with named durations: AnimationConfig.MEDIUM for the reveal/collapse and AnimationConfig.LONG for the color tween. I prefer named tiers over one constant per screen because these screens are meant to feel the same, and a per-call-site constant would just move the scatter around.

MEDIUM probably has to be 350 and LONG 500, so nothing the user sees changes. The type has to suit both expand/collapse and ValueAnimator.setDuration. An int widens to long for setDuration, but I still need to check what CircleAnimationFrame's signatures take. Each file needs the import. CreateOrModifyActivity has a comment saying "over 350 ms" that will now point at a constant; it deserves a look so it doesn't go stale. There's little behavior worth a test. At most I'd pin the constant values to the old numbers so a later edit to them is deliberate.